The direct-payment settings are hardcoded in DirectPaymentClient. The Sham Cash account and the two USDT addresses are placeholder strings, and the checkout URL and verification endpoint are empty. Every build ships the same values, and changing them means editing source. These values should come from the build configuration so each build or environment can provide its own account details and endpoints.

Today `shamCashAccount`, `websiteCheckoutUrl` and `verifyEndpointUrl` are getters that return hardcoded strings. `usdtAddressFor` returns literal placeholders for TRC20 and BEP20 and an empty string for SHAM_CASH. All of them except the SHAM_CASH branch call `trim()`, which does nothing on literals. The empty endpoint strings probably drive the "endpoint not configured" path in the UI state. The fix is to read each value from generated `BuildConfig` fields. That lets gradle properties or per-flavor values supply them without touching Kotlin. I keep `trim()` because injected values can pick up stray whitespace. I also keep the SHAM_CASH branch returning an empty string, since that method has no USDT address.

The build script has to declare matching `buildConfigField` entries, with `buildConfig` generation enabled. Each needs a default, probably an empty string, so builds without configured values still compile. An empty default means the client reports the field as unconfigured rather than showing a placeholder. Any caller that checked for the old placeholder text needs a look. A test should confirm that each getter returns the trimmed BuildConfig value, that blank values come back as empty strings, and that SHAM_CASH still returns an empty address.